Reconnecting an MTXSCPITelnetSession after it has disconnected does not work reliably. The session object should be able to connect, disconnect and connect again any number of times. The worker loop should also stop promptly when a disconnect is requested, rather than picking up another queued command or getting stuck waiting.

The class extends Thread, and when the state changes to CONNECTING it waits for any earlier run to end and then calls start() on itself. A Thread can only be started once, so the second connect on the same session throws IllegalThreadStateException. I'll keep the class as a Runnable body (it already has run()) and, on each connect, create a fresh Thread wrapping this. I'll join the previous worker if it is still alive, give the new one the session's name, and mark it as a daemon so a lingering session doesn't keep the JVM up. The worker reference goes in a new field. I'm not changing the superclass, because other code may depend on it being a Thread. That needs a look first.

In run(), the wait is guarded by an if. A spurious wakeup, or a notify from disconnect, could let the loop continue with an empty queue and call firstElement() on it. I'll make it a while loop that also exits when state is DISCONNECTING. I'll also skip taking a command in that state.

A test should connect, disconnect and reconnect on one instance. It should also check that a disconnect with commands still queued ends the worker without running them.